When a user presses a key on the set-top-box remote and then leaves the remote screen before the send completes, a failed send still tries to show the "key failed" toast. By then the fragment is no longer attached, so the toast either appears over an unrelated screen or the call fails for lack of a context. A failure that arrives after the remote is gone should show nothing. Any follow-up work the failure path triggers should still run.

In StbRemoteFragment, a key's result comes back asynchronously. If the result is null, or its returnCode differs from RCReturnCodeOK's, the code calls ToastHelper2.showTextToast with getContext() and getString(R.string.remote_stb_key_failed), and then starts a further AsyncTask. Nothing checks whether the fragment is still attached. After the user leaves, getContext() can be null and getString probably throws for a detached fragment, so the late failure either crashes or shows a toast that no longer belongs to the screen. I want to guard only the toast with isAdded(). The AsyncTask that follows should run unchanged. Skipping or cancelling the whole failure path would also drop work that doesn't depend on the UI.

For the test in RemotePairingFragmentTest, I add the fragment with no box paired, so pressing remote_ok fails. Then I remove the fragment, let the queued work finish, idle the main looper, and assert that ShadowToast has no latest toast. The remote's tasks probably run on AsyncTask.SERIAL_EXECUTOR. To wait for them, I post a latch countdown onto that executor and await it with a 15-second bound. I do this once after attaching and once after removal, so the key's failure is delivered while the fragment is detached and not before.